When creating a circle, if picking a cover image prompts the user to grant a runtime permission, nothing happens after they grant it. The crop screen never opens, so they have to pick the image again. Once the permission is granted, the crop should continue with the already chosen image.

The image-pick result handler in CircleCreateActivity stores the chosen URI in mCropImageUri and calls startCropImageActivity when it can. When a permission is required first, the activity probably asks for it with request code 0 and returns. Nothing handles the user's answer, so the stored URI is dropped and the flow stalls. The request site and its code still need a check to confirm it really uses 0.

I plan to override onRequestPermissionsResult in the activity and call super first. Then I start the crop only when all of these hold: the request code is 0, mCropImageUri is non-null, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check covers the case where the request is cancelled. If the user denies, nothing happens, which matches today's behaviour. This needs an import of PackageManager. A test should check that the crop launches after a grant and does not launch after a denial or an empty result.